OfflineArrowView throws "not written yet" when callers apply a state or ask it to refresh, so any screen that uses the offline arrow crashes. The view should keep the state it was last given and redraw when asked, so callers can drive it without failing.

Today both applyState and refreshArrow throw UnsupportedOperationException. The view already has a public baseState field, but nothing stores the state callers pass in. The least I can do that matches how callers use it is record the applied object in a new public state field and have refreshArrow call invalidate(), so the view redraws on the next frame. I keep state apart from baseState because it is unclear what baseState is meant to hold, and overwriting it could break whatever reads it. applyState does not invalidate on its own; callers probably pair it with refreshArrow, and refreshing on every apply would redraw when it isn't needed.

Edge cases: a null state is stored as given. Nothing is drawn from state yet, so onDraw still needs a look later. A test should check that applyState makes state hold the passed object, that baseState does not change, and that refreshArrow no longer throws and marks the view invalid.